The preview-size selection method in CameraGLView stores the index of its best match in a variable named `closed`. The name reads like a state flag rather than "the nearest size so far", which misleads anyone maintaining the selection logic. Rename it so the code says what it means, with behaviour unchanged.

The method takes the supported preview sizes and starts with the first entry. It checks whether the list is ascending or descending and walks it from smallest to largest width. Each entry with a width below `w` updates an index variable, and an exact width match sets that index and stops the loop. The final result is then always read back through that index, so it drives the outcome. The existing comment says so. Calling this variable `closed` hides its role, since it holds the closest size seen so far. I will rename it to `closest` everywhere it appears: the declaration, both loop branches, and the final `sz_list.get` call.

This is a rename only. I am not touching the comparisons, the ordering check or the loop bounds. That includes the case where no width is below `w` and the index stays at 0. Whether that case picks the right size deserves its own look, separate from this change. Nothing outside the method should reference a local variable, so no other code needs to change. Any test should confirm that the chosen sizes are identical before and after, for both ascending and descending lists, and for exact and inexact widths.